The archive entry model uses confusing field names. The field called "position" actually holds an entry's nesting level inside an archive. The field called "depth" actually holds how many entries a folder contains. This mix-up makes the archive browser, breadcrumbs, search filtering and archive-update code hard to read, and it invites bugs where one number is used in place of the other. I want each field named for what it holds, with comments and parameter names to match. Behaviour must not change.

Right now FileItem has an int `position`, defaulting to -1, that ArchiveBrowser's computeDepths fills with the slash-based level of each entry. It also has an int `depth` that the folder constructors set, and that the browser overwrites with countChildEntries for folder entries. ExplorerAdapter shows `depth` as the "N items" text. In this task, both constructors take an `int mode`, and the entry callback stamps `fileItem.position = mode` on each FileItem it records. So in this file, "mode" means the archive level the new entries belong to. The names are crossed: "depth" is really a count and "position" is really a depth.

I'm going with a pure rename and leaving the data model alone. `position` becomes `archiveDepth` and `depth` becomes `childCount`. I'll keep the -1 default and its meaning of "not assigned yet," and the -1 that the size-unknown constructor puts into the child count. In this task, the field and both constructor parameters become `archiveDepth`, and the callback comment says the entry is tagged with the archive level it was added at. Because the fields are public, every reader has to move at the same time: the adapter's breadcrumbs filter and comparator, its openFolder calls, the fragment's `> -1` check, the browser's search filter and listing filter, and the item-count display. Other callers of these constructors and fields probably exist and still need a look, because any one that is missed fails to compile. That is the real safety net for this change.

No logic changes, so the tests should pin down the existing behaviour. An entry "a/b/" and the file "a/x.txt" both get archiveDepth 1, and "x.txt" gets 0. A folder "a/" with those two children gets childCount 2. Breadcrumbs stay ordered by ascending archiveDepth. An item added by this task carries the archiveDepth passed to its constructor.